The shared app-state holder `c_2` and its one-letter fields (`g`, `b`, `c`, `d`) make the ad tests and callers hard to read. A reader cannot tell that `g` tracks whether an interstitial is loaded, or what the counters and post URL fields mean. The class and these fields should carry descriptive names, with behaviour unchanged, so tests state clearly what they check.

Right now the ad tests reset `MainActivity.isPremium`, `MainActivity.adFree` and `c_2.g` before each run. They then assert on `c_2.g` after `start()` and after `InterstitialLoadCallback` failures and retries. The load callback sets that same flag to false on failure, in both the retry case and the default case, and to true on success. So `g` plainly means "interstitial loaded". In the app tests, `b` acts as a post-open counter that wraps back to 1, `c` is an exit-dialog open count that resets to 0, and `d` holds the URL of the current post. I rename the class to `AppState` and give these four fields names that match those roles. I don't add accessors or move the state into the activity. Callers assign the fields directly as statics, so a plain rename keeps behaviour the same and keeps the change mechanical. `e` is reset to 0 on most button actions, but its meaning is unclear from what I can see, so it keeps its name and only the class name changes at those call sites. The comment in `ButtonClickListener` should follow along.

Every reference has to move together: the imports, `InterstitialLoadCallback`, `ButtonClickListener` and both test classes. There are probably other users in `MainActivity` and `SecondActivity` as well, which I still need to check so the build compiles. The existing tests already pin down the behaviour: the flag is set on load, cleared on a failed retry with no second retry, and set again after a later success. Those tests should pass unchanged apart from the names.